When the voice client's connection fails, the audio recorder stays allocated, so the microphone remains held after the error is reported. Also, once the heartbeat starts, nothing follows up to verify that the server keeps answering, so a silent connection can go unnoticed. Both failures should be detected and cleaned up.

Right now, the heartbeat start path (the block with the comment about not stacking chains) removes any pending MSG_SEND_HEART_BEAT and reschedules it after HEART_BEAT_INTERVAL. It never schedules the check message, so a dead link is only noticed if something else fails. I'll arm MSG_CHECK_HEART_BEAT with CHECK_HEART_BEAT_DELAY at the same spot. I'll also remove any pending check first, the same way the send message is handled, so repeated opens don't pile up parallel check chains. The check handler presumably compares against the last heartbeat response; that still needs a look to confirm it reschedules itself and reports a timeout.

In the error path, isError currently goes straight to notifyError(1000) and leaves mAudioRecord alive. I'll release it and null the field first, guarded by a null check, so a second error doesn't release it twice. A test should confirm that after an error the recorder is released and null, and that reconnecting leaves exactly one pending check message.